The consignation form screen breaks after Android destroys and re-creates it, for example after a rotation, or when the app returns from the background once its process has been killed. The re-created screen has lost its ovourage, its form or forms, and its type, so it cannot build the questions and probably crashes. The screen should come back with the same ovourage, forms and type it was opened with, for both the single-form and the two-form ways of opening it.

Both `newInstance` factories of `ConsignationFormFragment` assign `mOvourage`, `mForm1` and `mType` (and, in the two-form one, `mForm2`) straight onto the new instance and never call `setArguments`. The doc comment on the factory already admits the result: when the system re-creates the fragment through its no-arg constructor, those fields are null. `initComponents` then runs against a null form and type.

The standard fix is to also put everything into the arguments Bundle, because the framework keeps that Bundle across re-creation. `Ovourage` and `Form` are probably `Serializable`. I need to check that, and also that every field inside them serializes, or `putSerializable` will fail at save time. I keep the direct field assignments, so a normal launch uses the same objects and pays no deserialization cost. At the top of `initComponents`, when `mForm1` is null, I restore the four fields from `getArguments()`. For the single-form factory "FORM2" is never put, so `getSerializable` returns null and `mForm2` stays null, which matches what that factory sets today. I use `mForm1` as the signal because both factories require a non-null form. I also update the doc comment so it describes the new behaviour.

I need to confirm that `BaseFragment` calls `initComponents` after the arguments are attached, which they are by the time of `onCreate`/`onCreateView`. A test should re-create the fragment, for example through rotation or a FragmentScenario recreate, for both factories. It should assert that the forms, type and ovourage are restored and that `mForm2` stays null in the single-form case.